The test host's fake music library writes silent WAV files and registers their length with the simulated media player. It registers nothing else about them. When the app under test queries Android's media extractor or metadata retriever for one of these files, it gets no sample rate, channel count or bit rate. The library should supply these values, taken from the file as written, so that code reading them can be tested.

Today the Music provider inserts the row into the audio table and calls ShadowMediaPlayer.addMediaInfo with the duration. Under Robolectric, MediaMetadataRetriever and MediaExtractor know only what their shadows are told. So METADATA_KEY_BITRATE comes back empty, and the extractor has no track for the path. I want both to report what Android would read from the file itself. The local `format` already gives the javax.sound.sampled AudioFormat through getFormat(), so rate, sample size and channels come from it rather than from hard-coded numbers.

For uncompressed PCM, the bit rate is sample rate × bits per sample × channels. I compute it once and register it in two places. The first is ShadowMediaMetadataRetriever.addMetadata under the file's absolute path. The second is an audio/raw MediaFormat, with KEY_BIT_RATE set, added through ShadowMediaExtractor.addTrack under the same DataSource the player uses. I pass an empty sample buffer because the files are silent and the app probably only inspects the format. That still needs checking if any code reads samples.

Casting the float sample rate to int is safe for ordinary rates. A test should open each file with both the retriever and the extractor and check that the extractor finds one track. It should also check that the track's rate, channel count and bit rate, and the retriever's bit rate string, match the values the WAV was written with.